On the home screen's quote content page, the weekly tips slide show has two visual problems. The first slide does not fit inside the slide show, so its bottom is cut off. The page indicator under it is drawn in a colour that hardly shows against the white page. Both make the tips hard to notice and read. The slide should show in full, and the indicator should be clearly visible on white.

The test for tapping a weekly tip opens HomeActivity on HomeScreenPage.QUOTE_CONTENT, waits for idle, and clicks the first child of weekly_tips_slide_show. It checks that home stops and restarts around the tips view. Nothing in it checks how the slide show looks, so a clipped slide or a washed-out indicator goes unnoticed. The layout fix itself lives elsewhere. It probably means giving the slide show enough height, or letting the slide size itself, and giving the pager indicator a darker active colour. I want this test to guard both properties in the place where the slide is already being exercised.

I add two assertions before the click. The first checks that the first child's bottom is no greater than the RecyclerView's height, which means the slide is not clipped. The second reads the active colour from the PagerIndicatorView and checks that its contrast against white, computed with ColorUtils.calculateContrast, is at least 3. I use white because the page is light. This may need a getter like getIndicatorActiveColor on the indicator if none exists yet. I chose a contrast ratio over comparing against a fixed colour so the test does not break when the palette is tweaked. A related check in HomeScreenTest uses the same approach, testing the like icon's tint against the card colour.